The complement-info screen, where a new user fills in nickname, sex, age, avatar and labels, makes all its server calls through project-local RxHttp and await wrappers. Each call also builds its response parser through an unclearly named factory on BaseRxHttp, so nobody can tell what these calls do. The login, profile and label screens are moving to the library's own RxHttp and await entry points and a readable parser factory. This screen should follow so the codebase stays consistent. Every request, parameter, retry rule and result handling must behave exactly as it does today.

Today this activity imports RxHttp from app.network and toAwait from app.netawait. Each request is written as toAwait<T>(RxHttp.postForm(...).add(...), parser).await(). The parser comes from BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType). The requests are the upload-sign request with uploadType and file_name, GetRandNickName, the profile update (with and without invite_code), GetUserInfo, GetRandHeadUrl and UpdateLabelsData. The nested OooO00o.OooO00o name is unclear. From how it is used, it takes a reflected java Type and returns the parser that unwraps the server's response envelope into T.

The other screens being migrated alongside this one, such as LoginViewModel, MineViewModel, DiscoveryFragment, BindAlipayActivity and ExploreLabelsActivity, now import rxhttp.wrapper.param.RxHttp and rxhttp.toAwait. They call BaseRxHttp.wrapResponseParser in place of the unclear factory. If this activity keeps the old imports and the old accessor, it stays tied to wrappers the rest of the code is leaving. It also keeps the one spelling of the parser factory that nobody can read.

I will keep the change narrow. I swap the two imports to the library packages and replace every BaseRxHttp.OooO00o.OooO00o(...) with BaseRxHttp.wrapResponseParser(...), passing the same typeOf<T>().javaType argument. Several of the other screens also change their call style: they switch to the extension form .toAwait(parser) and sometimes to postEncryptForm. I will not do that here. Rewriting the call shape or the request method would be a behaviour change mixed into a rename, and the task is to keep requests identical. So postForm stays, and the top-level toAwait<T>(request, parser) form stays. That depends on rxhttp.toAwait having an overload that takes the request and parser as arguments, and on the library RxHttp exposing postForm with the same add chaining. Both still need a check before I rely on them.

The GetUserInfo call has .retry(2, 1000) { it is ConnectException } between toAwait and await. That retry has to resolve on whatever type the library's toAwait returns, or the call stops compiling or starts retrying differently. The type arguments also matter. Most calls parse to String, which the code then reads with JsonUtils.getString for Name and HeadUrl, and GetUserInfo parses to UserData. wrapResponseParser must infer the same T from the surrounding toAwait<T> without an explicit type argument, as the old factory did.

Outside this file, the old app.netawait and app.network packages may still have callers. They should be searched for before anyone deletes them. BaseRxHttp must actually expose wrapResponseParser, either as a rename of the old accessor or as a new entry point. The nickname and avatar paths have behaviour that must stay: an empty Name leaves the current nickname in place, and an empty HeadUrl leaves the current head in place. The update chain after a successful save must also stay the same: loadUserData, then updateUserLabels, then clearLoginStack.

A test should pin down that each endpoint still receives the same form fields, including invite_code only on the invite branch. It should also check that a String response still yields the raw JSON for JsonUtils, and that GetUserInfo is attempted again on ConnectException, up to the existing retry limit, but not on other errors. A compile check against the library RxHttp and toAwait overloads catches most regressions. A mocked server response for GetRandNickName with an empty Name confirms the nickname is left unchanged.